YoModel depends on two unrelated layers for small jobs. It uses the app startup helper only to copy the server parameters for the landscape server. It uses a UI screen type only to wrap the shared load task for callers that wait on it. The model should lose both dependencies and behave as before: the landscape server gets a snapshot of the params, and callers can still wait on the first load.

Today `buildAsyncAccess` builds a `CompositeTask`, uses `addOrNot` to add `YoModel.loadTask` (which is null once the load has finished), and returns a `core.Screen` wrapped around it. A model object should not hand out a screen just so a caller can wait. The caller needs something that waits on a task, so I'll return an `app.core.TaskWaiter` built from the same composite. The doc comment stays true: it waits on the load task, or on nothing. Callers of `buildAsyncAccess` probably type the result as `Screen`, and each one still needs a look.

The second dependency is `AppInitializer.toMap(yoServerParams)`. The params object can copy itself, so `ServerParams` gets a `toMap()` that returns a fresh `LinkedHashMap`. That keeps put order and null values, which stand for bare keys. The comment near the call depends on this being a copy, so later puts to `YoServer.params` must not reach the landscape server. I still need to check that `AppInitializer.toMap` copied in the same way. Tests should pin down three things: a put after `setDefaultParams` does not appear in the landscape defaults, order and null entries survive the copy, and `buildAsyncAccess` waits on nothing once the load task is done.